The datastore's Gson type tokens have drifted. There are duplicate token classes for the same shapes, typealiases that only rename other tokens, and an import of a TypeToken from a package called just `reflect` instead of Gson's own, with types built by hand. Collapse these into one token per shape so that each caller deserializes the same data through the same token.

Right now the token file builds each type explicitly through getParameterized helpers and hands it to a TypeToken imported from `reflect`. That gives pairs that mean the same thing: ResultListTypeA and ResultListTypeB next to WebViewResultListToken, WatchResourceListToken next to WatchResourcesToken, and UrlConverterMapToken next to UrlConverterToken. WatchResourcesType2 and UrlConverterType2 add further aliases on top. This config source uses WatchResourceListToken and UrlConverterMapToken. The Instagram source, ScrapeEmitter and the scrap tasks use other variants for the same JSON. I plan to keep one name per shape and subclass Gson's own TypeToken in named classes, so it captures the generic type without the hand-built Type arguments.

In this class only the imports and the two token constructions change. Deserialization of watch resources and of the converter map, along with the empty-list and empty-map fallbacks, stays the same. Every other caller must switch names at the same time, including the dataUtils file that imports TypeToken. The remaining `reflect` imports still need a look. Tests should check that each token's `.type` is the expected parameterized type, so that ArrayList<String>, HashMap<String, String> and the nested extra-converter map still deserialize correctly.